Argument checks in TextUtil call opaque one-letter methods such as com.google.common.base.p.a, so nobody can tell what a call enforces. The same pattern runs through the codebase. Readers should be able to see at a glance which precondition is being asserted.

In TextUtil, the comma-list lookup checks that item is non-empty and contains no comma through com.google.common.base.p.a, and formatAmount null-checks amountStr through an overload of the same name. Both checks behave correctly. The trouble is the name: p.a is one method name for two kinds of check, an argument condition and a null check, so the intent only shows through the argument types. I'm replacing them with Guava's named Preconditions.checkArgument and Preconditions.checkNotNull. Each overload maps to the matching named method, so the exceptions thrown should stay the same: IllegalArgumentException for a bad item and NullPointerException for a null amount.

I keep the fully qualified calls instead of adding an import, so the edit stays local. The same cleanup applies elsewhere. Other p.a, Preconditions.a and b calls, the w helpers (throwIfUnchecked, propagate), collect.v and androidx.core.c.f each need their matching readable name, chosen by method letter and argument shape. Tests should confirm that an empty item or one with a comma throws IllegalArgumentException, and that a null amountStr throws NullPointerException.